Every caller of RealmUtils.selUserInfo has to cast the result, for example to XmlUrlBean or LoginUserInfoBean, even though it already passes that class in. The result should come back already typed from the class argument, so the casts go away and the compiler checks the types.

Right now selUserInfo takes a Class argument but probably returns a general base type, likely Object or RealmObject. That is why every activity casts the result back to the class it just passed, as in FindVideoPostIdeasActivity, HomePostIdeasActivity, MineSettingActivity and the others. The casts are noise, and a wrong cast only fails at runtime. I plan to make selUserInfo generic, taking Class<T> and returning T, with T probably bounded by the Realm model type. Callers then get the right type from inference and I can drop each cast. Adding typed wrappers per bean would be more code for the same result.

Behaviour should not change. A missing row still comes back as null. So the dereferences that follow, such as loginUserInfoBean.getLoginToken() here, still throw when no user is stored, and I am not changing that in this pass. Every call site across the app gets the same edit, and any cast left in place becomes a redundant-cast warning. A test should check that an XmlUrlBean and a LoginUserInfoBean stored in Realm come back typed and unchanged, and that a missing row returns null.